Two private constants in MtPrintApi, for the print service's package name and AIDL action, are spelled with a full-width underscore-like character instead of a plain ASCII underscore. The code compiles, but the names are hard to type, search for and read, and they can trip up editors, diff tools or build setups that expect ASCII source. I want these identifiers to use ordinary ASCII. Both the print-client and maintain-client bind paths must keep sending exactly the same action and package strings as today.

Among its private static final strings, MtPrintApi declares two for the print service. One holds the print service package, "com.mt.retail.platform.printer", and the other holds the AIDL action, "com.mt.retail.printservice". Between "SERVICE" and "PACKAGE" or "ACTION", each name uses a full-width low-line character instead of '_'. Java accepts that character in identifiers, so nothing fails at build time. Both binding paths use these constants to build the explicit Intent: the print-client one that puts CLIENT_TYPE_PRINT, and the maintain-client one that puts CLIENT_TYPE_MAINTAIN. The trouble is purely that the names look like ASCII but aren't. Anyone who types the name by hand or greps for it misses the real identifier, and a file-encoding mix-up could mangle the source.

The fix is a straight rename of both constants to the ASCII spelling, keeping the same values, and updating every use in the same step. I'm not inlining the literals at the call sites. The constants exist so the print and maintain paths share one action and one package, and that sharing matters because the service tells clients apart only by the extra and not by the action. I'm also not keeping the old names as aliases. The constants are private, so nothing outside this class can depend on them.

Before finishing I still need to scan the rest of the file for any other use of these names, or for other stray full-width characters, since a missed reference to the old spelling won't compile. A test, or simply checking the built Intent, should confirm that both bind methods still set action "com.mt.retail.printservice" and package "com.mt.retail.platform.printer". A plain ASCII check on the source would keep this from coming back.